Server domains such as bigc_domain and protocol_domain are read from the general app Config class all over the app, and MobileUtil sits in the app's own utils package. Screens like My Account, Full Screen, Setting About and the loan, income and card detail pages should read endpoint domains from a dedicated IP/endpoint configuration. They should use the shared core module's MobileUtil, so that environment addresses are kept in one place and helpers are not duplicated.

MyAccountFragment builds the BigC earning URL in entryBigC by joining Config.bigc_domain with the url_my_earning string resource. It imports MobileUtil from com.welvetor.torrevia.utils. The same pattern appears in FullScreenActivity, BaseFragment, SettingAbout, OfflineHtmlHelper, LoanInfoDetail, CardDetail, IncomeInfoDetail and others. The domain constants are moving to com.welvetor.torrevia.config.IpConfig, and MobileUtil now lives in com.torrevia.core.utils. Any file that still imports the old locations will probably stop compiling once those are gone. So every caller has to switch, not just this fragment. I'll switch the imports and the one bigc_domain reference here. I'll also fix the Javadoc on entryBigC so it names IpConfig.bigc_domain. A thin forwarding alias in Config is possible, but it would keep two sources of truth, and the point is to have one.

URL construction must not change. bigc_domain still has url_my_earning appended, and the rest of entryBigC is left as it is. One caller differs: HtmlTransitionActivity used Config.baseUrl and now uses IpConfig.h5_domain. It is worth checking that the value matches. The remaining MobileUtil calls in this fragment need a look to confirm the core version has the same signatures. A test should check that entryBigC still starts BigC with a URL of bigc_domain plus the my_earning path. It should also check that nothing in the project still imports the old Config or MobileUtil packages.